Many test classes in the suite label their javadoc and test comments with planning references such as "Issue 10" or "Job 4". Outside that tracking context these labels mean nothing to readers. Each comment should describe only what its test covers, so the tests read cleanly on their own.

The class javadoc on CouponStampFragmentTest opens with "Issue 10:", and the comment above addingAStampLogsItsAnalyticsEvent opens with "Issue 17 job 4:". The same pattern shows up in the numeric coupon, coupon form, main-list actions, done-coupons, backup, Drive, consent and start tests. In those files the prefixes are "Issue N:", "Issue 7, the start:" or "Job N:". These numbers point into a work plan that a reader of the tests can't consult. They add nothing the rest of each sentence doesn't already say, and they will go stale.

I will drop each prefix and capitalise the first remaining word, leaving the descriptive text as it is. Where a prefix carried a little meaning, such as "Job 5 behind the check" in StartTest, I rephrase it so the sentence still reads naturally. I don't rewrite or renumber the references, because that would keep the same dependency on the plan. Only comments change, so no test behaviour or assertion changes. Nothing new needs testing, and the suite should run exactly as before.